The next-purchase cart adapter keeps its delete-click listener in a field named exactly like its interface type, OnDeleteButtonClick. The constructor assigns it without `this`, and the click handler calls through that capitalized name. This reads like a static call on the interface and breaks Java naming conventions. The field should follow normal lowerCamelCase naming, matching the other listener fields, with no change in behaviour.

In the next-purchase adapter, the listener field is named `OnDeleteButtonClick`, the same as its type. The constructor assigns it with `OnDeleteButtonClick = onDeleteButtonClick`, which only works because the parameter is spelled differently. The delete icon's click handler then calls `OnDeleteButtonClick.onClick(...)`, which looks like a static method call on the interface. The neighbouring field `onAddToMainCartButtonClick` is already lowerCamelCase, so this one stands out and is easy to misread. I rename the field to `onDeleteButtonClick`. Because the new name now matches the constructor parameter, the assignment must become `this.onDeleteButtonClick = onDeleteButtonClick`. Without `this`, the parameter would be assigned to itself, the field would stay null, and the first delete tap would crash.

The click path otherwise stays as it is: set the waiting flag, call the listener, then `notifyItemChanged`. The same naming problem exists in the main cart adapter's field and constructor parameter, and in the brands details fragment's header view-holder field, so I fix those in the same pass. A test should check that tapping delete reaches the injected listener with the adapter position.